Several checkout screens build a TransInfoDialog through TransInfoDialog.TransInfoBuilder using primary/secondary setters. The builder's button API uses ok/cancel naming instead: setOkText, setOkBackground, setOkTextColor, setOkFont, setPositiveClickListener, setCancelText, setCancelTextColor, setCancelFont and setCancelBtnListener. The address screen's "leave without saving?" tip dialog, and similar dialogs on other screens, need to use these real names so the code compiles and the buttons behave the same as before.

In AddShoppingAddressActivity, the finish override builds a tip dialog with TransInfoBuilder. The dialog has an "Edit" button that only dismisses it, so the user stays on the screen. It also has a "Back" button that dismisses it and then calls super.finish(), which skips the override so the dialog is not shown again. Both buttons are wired through setPrimary*/setSecondary* calls, which the builder's button API names differently, so this code and the matching code in StorePaymentActivity probably fail to compile. The fix is to rename, not redesign. The edit button becomes the ok side: setOkText, setOkBackground, setOkTextColor, setOkFont(1), setPositiveClickListener. The back button becomes the cancel side: setCancelText, setCancelTextColor, setCancelFont(1), setCancelBtnListener. The translation keys, resource ids, style value 1 and listener bodies stay exactly as they are. Adding primary/secondary aliases to the builder is another option, but that would leave two names for one thing.

I need to check that the style integer passed to setPrimaryTextStyle means the same thing as setOkFont's argument. I also need to check that setPrimaryIcon and setSecondaryIcon, still used in StorePaymentActivity, exist on the builder. The CODPaymentActivity code moves mgInputCode to explicit setTipText/getText calls, which is a related API alignment. A test should open the dialog from finish. It should confirm that "Edit" dismisses the dialog and keeps the activity, and that "Back" closes the activity without showing the dialog a second time.